The hand-written doneable for linear bucket definitions, which lives in the mixer prometheus package, no longer resolves its model, builder and fluent types. Those now sit in the adapter prometheus package. It should compile and work against those types so callers and tests can keep using it from its current package.

Right now `DoneableLinearBucketsDefinition` names `LinearBucketsDefinitionFluentImpl`, `LinearBucketsDefinitionBuilder` and `LinearBucketsDefinition` by simple name, so it only works if they share its package, `me.lanvomex.istio.mixer.adapter.prometheus`. `LinearBucketsDefinition` is declared in `me.lanvomex.istio.adapter.prometheus` with `@Buildable`, so its generated builder and fluent impl probably land there too. That leaves the doneable with unresolved types.

I could move the doneable into the adapter package. But the new prometheus test imports it, and its explicit, exponential and buckets siblings, from the mixer package, so that location has to stay. The fix is to import the three types from the adapter package. I still need to check that the generated fluent impl and builder are public, so they can be used from another package. The sibling doneables probably need the same imports, so I'll check them as well. The test should pin down that `new DoneableLinearBucketsDefinition(function).done()` hands the function an object equal to `new LinearBucketsDefinition()`.